Tapping the size guide on a product page sends the shopper out to the external browser, which breaks the flow. The guide should open in the app's own web page, titled with the guide's name, so shoppers stay in the app while checking sizes.

Today the guide row's handler takes the product's guideUrl, or the configured sizeGuide address as a fallback, and passes it to the page's link handler. That handler opens anything not ending in .pdf with view.openUrl, so the guide leaves the app. I'll route the guide through the page's Linker instead. It gets a method that navigates to a WebPageModel with the URL made absolute, so a relative guide path from the back end still resolves. The guide handler then becomes the product action that uses it. This is better than special-casing guide URLs inside the generic link handler. Doing that would mean guessing by URL pattern, and other links would keep their current routing.

The text link callback now returns Boolean, so HtmlText's constructor has to follow. The test should pin the real outcome. It starts in France, opens the Oxford shirt, taps the guideTitle string, and waits for a WebView whose url equals the French size-guide page, not just any WebView.